The lucky spin game dialog no longer fits how the other room games are handled. When the open request fails, its error toast goes through an unclear helper instead of the usual localized "error" string shown through ToastUtils. When the wheel page asks for the lucky discount offer, it posts an unclear action object, so the discount dialog is not shown plainly. Dismissing it uses a different close path from the other games, and its free-mode WebView creation no longer matches the simpler call the other game dialogs use. The dialog should behave like the rest of the game code.

Today LuckySpinGameDialog leans on a few pieces whose intent is unclear. The failure handler in the LoadingTask that sends sendLuckySpinOpen with "201" calls ATEcbd_2.yppz with the literal "getString(StringKey.error)" and ToastUtils as arguments. That helper is imported from a constraintlayout parser package, which is an odd home for app behaviour. The JavaScript callback onOpenLuckyDiscountDialog posts DeferredAudioAction(this, 7) to the WebView, so nothing there says which dialog opens. dismiss calls RoomGame.notifyGameClosed. The free-mode WebView is built with createWebView(context, false). JoyGameDialog is moving to the one-argument createWebView, and to closeIfCurrent keyed by gameId, so this dialog should follow the same pattern.

For the error path I want the plain form that SudGameManager now uses as well: ToastUtils.show(getString("error")), with getString imported from com.fensara.live.utils. For the discount callback, the JavaScript interface still arrives on a WebView background thread, so I keep the webView.post, but inside it I show LuckyDiscountDialog on the host's supportFragmentManager under the tag "LuckyDiscountDialog". hostContext is only a Context, so I cast it with as? FragmentActivity. If it is not an activity, nothing happens and nothing crashes. I could move the discount logic into a shared helper, but a lambda at the call site shows what happens.

For closing, RoomGame.closeIfCurrent(OpenType.LUCKY_SPIN.type, "201") makes dismiss close the game only if lucky spin is still the current one. A stale dismiss then cannot tear down a game opened after it. That matches the guarded close JoyGameDialog does on destroy. I still need to check that closeIfCurrent treats "201" the way notifyGameClosed did for this type. I also need to check that nothing else still calls notifyGameClosed or DeferredAudioAction before I treat them as unused. The non-free path, which locks GameWebViewManager around init, prepare and obtainWebView, stays as it is.

A test should check three things. A failed sendLuckySpinOpen shows the localized error toast. A page call to onOpenLuckyDiscountDialog shows exactly one discount dialog on the main thread when the host is a FragmentActivity, and does nothing when it is not. Dismissing does not close a different game that became current after lucky spin. Free mode should still get a working WebView from the one-argument createWebView.